The hero screen code has accumulated small readability problems. The onboarding flag is spelled with a digit zero where the letter O belongs, so searches for "onboarding" miss it. One bitmap helper starts with a capital letter, unlike other methods. A fragment method and a button field have one-letter names. There are also statements that do nothing: an unused bitmap conversion, a discarded lookup, and a field assigned to itself. I want these cleaned up with no change in behaviour, including across the fragments and tests that use the flag, so the onboarding code is easier to read and search.

The onboarding state in HeroScreenActivity is a public static boolean spelled PERFORMING_0NBOARDING, with a zero in place of the O. It is set when the intro preference is first written, and again when onboarding is replayed from the menu. It is checked in performOnboarding, showMenu and the sliding menu callbacks, and cleared when the last layer finishes. Fragments read it too, to ignore taps while onboarding runs. The zero makes the name easy to mistype and stops a plain text search from finding it, so I will rename the field and every reference to it.

The references go beyond this class. HeroScreenFragment guards its add, remove, pause and trailer listeners with the flag. InTheatreMovie reads it through mActivity, an instance reference to a static field, so I will switch those reads to the class name. HeroScreenJobsTest asserts the flag is false after the last overlay is dismissed. TestFendavexApplication lists the field by name as a string, probably so static state can be reset between tests. The compiler will not catch a stale string there, so I must update it by hand or the reset will probably stop working for that field without any error.

Inside the onboarding overlay code, ButtonHole becomes buttonHole to follow the usual method naming. The comment in middleHole that refers to it must change too, because it warns that the two oval bounds have to stay in step. In the first layer there is a bare drawableToBitmap(f) call whose result is discarded, right after foreground is built from the same drawable. It only allocates a bitmap that nothing uses, so I will drop it. The delayed runnable that starts the button animation has the same kind of leftover: a getRegisteredFragment call whose result is ignored, followed by the real call inside the try. I expect the lookup to be a plain read with no side effects, but I still need to check the adapter to confirm that before removing it.

In onFilterItemClicked, isHardFilter = isHardFilter assigns the field to itself. The method takes no parameter that could shadow it, so the statement does nothing and can go. Where the adapter listener is registered, the cast (HeroScreenActivity) mActivity can become this. mActivity is probably just this activity, but I will confirm that before relying on it.

The fragment method tapW, called from the delayed runnable that taps a card, is renamed to tapFendavex, so HeroScreenFragment needs the same rename. While I am in that fragment, the media player loads its sounds from hardcoded numeric resource ids. Those numbers can change whenever resources are regenerated, so I will build the URIs from R.raw.watchlist_added and R.raw.watchlist_removed instead. In InTheatreMovie, wButton and Pulseanimation get descriptive camel-case names. None of this should change behaviour.

For tests, the existing onboarding test already covers the important path. It walks through the overlay layers, clicks the final button, and checks that the overlay is gone and the flag is cleared, so it should pass unchanged apart from the new name. It would also help to check that the static reset in TestFendavexApplication actually finds the renamed field: set the flag to true in one test and confirm it reads false in the next. That would catch a mismatch between the listed string and the real field name.